The toolbar text button doesn't reliably honour the standard Android attributes set on it in XML. Text colour and padding, whether `android:padding` or the per-side values, can come out as the defaults or not take effect. Only text size behaves predictably. Separately, if a press is interrupted (for example, a parent view takes over the gesture), the button stays at half opacity instead of returning to normal. Both should work: XML styling should apply as written, and the button should never be left looking dimmed after any touch sequence ends.

The button reads its framework attributes by passing the `textProperties` array to `obtainStyledAttributes` and fetching each value by position. Text size is at 0. The per-side paddings are at 1 through 4, `padding` is at 5 and `textColor` is at 6. The array is written in a human-friendly order: size, left, right, top, bottom, padding, colour. Later the code reads the styleable set for its custom attributes. In `onTouchEvent` it sets alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP, and always falls through to super.

The root of the attribute problem is that `obtainStyledAttributes` expects the requested attribute ids in ascending resource-id order. When they aren't, the lookup can miss entries, so some values silently come back as defaults. As I understand the framework ids, the order is textSize, textColor, padding, paddingLeft, paddingTop, paddingRight, paddingBottom. The current array interleaves them differently and puts textColor last. I'd still like to double-check those ids against the platform rather than rely on memory.

The visual-state problem is simpler. ACTION_CANCEL is never handled, so a cancelled gesture leaves alpha at 0.5.

I'll reorder the array into ascending-id order and update every index to match. The new positions are colour 1, padding 2, left 3, top 4, right 5, bottom 6, with textSize staying at 0. I considered sorting the array at runtime. That would make the hard-coded indices meaningless, or force a search for each attribute, which is more machinery than a static, fixed list needs. Splitting the reads into separate `obtainStyledAttributes` calls would also work, but it is wasteful. Keeping one sorted array with a comment about the ordering requirement is the clearest option.

The defaults must move with their attributes. Left and right keep their dp-converted fallbacks, top and bottom fall back to 0, and padding keeps the -1-derived fallback. The existing comment says that value stays negative, so the per-side branch is used unless `android:padding` is set, and that logic shouldn't change. For the touch fix, ACTION_CANCEL can fall through into the ACTION_UP case, so both restore alpha to 1.0 while the event still reaches super. I'll update the comment above the switch to mention CANCEL. Nothing outside this class should need to change.

Tests should inflate the button with distinct values for textColor, padding, and each side's padding. They should confirm each value lands in the right property, and that the per-side values apply when `android:padding` is absent. A touch test should dispatch DOWN then CANCEL and assert alpha returns to 1.0. It should also check that DOWN then UP still does the same.